In the order detail screen, the info dialogs shown for "UNDELIVER" and "NO_SIGN" orders are wired to empty anonymous click listeners that do nothing. The code should be trimmed of this noise while the dialogs keep behaving the same: message, single "好的" button, no negative button.

Today, for an "UNDELIVER" order, the refund branch builds messageDialog with a title, no negative text and "好的" as positive text. It then passes a fresh View.OnClickListener whose onClick body is empty. The "NO_SIGN" branch does exactly the same with a different title. These listeners add nothing except a new anonymous-class instance per click and lines of boilerplate. Other places are being tidied the same way, such as dropping the redundant isMore check in the paging code.

I'll pass null to setPositiveListner instead of the empty listener, and keep the rest of the chain as it is. The risk is in how messageDialog treats a null positive listener. It may call the listener unguarded, and it may only dismiss the dialog after calling it. Both still need a look. A test should confirm that tapping "好的" in both states closes the dialog without a crash.